The HTTP callbacks, MarkCallback among them, extend a base class with unclear single-letter names (com.a.a.a.f, with methods d() and a(...)). That is hard to read and ties the code to an opaque dependency. They should run on the named async HTTP response-handler API with clear success, failure and finish hooks, while keeping today's behaviour.

MarkCallback currently extends com.a.a.a.f. It overrides d() to call super.d(), a(Throwable) to log "mark request failed", dismiss the loading dialog and show the "网络异常" toast, and a(String) to log and parse the JSON response. Nobody can tell what those names mean, and the other callbacks in the package are built the same way. I'm moving all of them to loopj's TextHttpResponseHandler rather than wrapping the opaque class, so the hooks get real names. d() becomes onFinish(). a(Throwable) becomes onFailure(int, Header[], String, Throwable). a(String) becomes onSuccess(int, Header[], String). Header comes from cz.msebera.android.httpclient.

The method bodies stay as they are. The new status code, headers and failure responseString are accepted but not used yet. The build dependency and the call sites that pass these handlers to the HTTP client probably need to change too, and I still need to check them. A test should confirm two things. On a failure, the mark callback still dismisses the dialog and shows the toast. On a success, the response body still reaches the JSON parsing unchanged.